The generated data binding implementation classes, including the DI message detail fragment binding, refer to data binding library types by unclear short names (`ViewDataBinding.b_2`, `androidx.databinding.f`). These do not match the library's public API, so the bindings probably will not compile or link against it. They should reference the real public types so the chat module builds and the layouts bind as before.

Right now `HorcruxChatFragmentDiMessageDetailBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. The public data binding API calls these `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. `mapBindings` and the superclass constructor probably expect exactly those types, so the short names are most likely why the class fails to resolve. I will use the public names in the field and in both constructor signatures. Everything else stays as it is: `sIncludes` and `sViewsWithIds` remain null, one slot is mapped, and `bindings[0]` is cast to `RecyclerView`.

Java has no type aliases, so declaring my own classes named `f` or `b_2` would only hide the mismatch. Renaming the references is the direct fix. The same mismatch runs through the other `*BindingImpl` classes, such as the image item, file details, conversation and system robot bindings, so each needs the same rename. The abstract base binding classes' constructors probably need the same check. A test should at least compile the module, inflate this layout through the binding, and confirm the root is the `RecyclerView`.